Several test classes each define their own private helper that looks up an online player by exact name, and several also define their own helper that activates a challenge and starts the timer. The wanted outcome is one shared version of each that every test can use, so the copies stop drifting apart.

Today CommandsTest defines a private player(name) that calls Bukkit.getPlayerExact(name)!!. The challenge tests copy the same lookup under the name p, and most of them also repeat a private start helper. That helper sets challenge.active = true, runs the given lines, calls Timer.start() and runs "tick 1". The classes probably all extend TestServer, since they call run and cleanUp directly, so I want to move both helpers into TestServer. For naming I keep player, the clearer name, and drop p.

In CommandsTest I delete the private player along with the Bukkit and Player imports that only it needed. The at helper keeps calling player(name), which now resolves to the inherited method. The other test classes switch from p to player and lose their Bukkit imports. RandomizerChallengesTest keeps its three-argument start as a thin wrapper over the shared one. No behaviour changes, so the existing tests passing unchanged is the check.